The public static helper that checks whether an authorized SDK package's signature matches the configured one carries an unclear "2" suffix. Its name no longer agrees with the log text ("isPackageSignatureMatched failed") or with how people talk about it, which makes logs and code harder to match up. It should carry the plain name isPackageSignatureMatched. Its behaviour must stay exactly the same.

Today ApplicationPolicyApplier calls isPackageSignatureMatched2 in two places. The apply loop uses it to reject an AuthorizeSDKAccess entry with errCode -1 and the invalid-signature message. The old-policy removal loop uses it to decide whether to call setAuthorizedScopes(access, false). The log line on failure already says "isPackageSignatureMatched failed", so whoever greps from a log ends up at a name that does not exist. I'll rename the method to isPackageSignatureMatched and leave its body and doc comment alone. Per that comment, an empty configured signature never matches, a package that cannot be found never matches, and only the first signer's toCharsString() is compared. Before renaming, I want to check whether an isPackageSignatureMatched with a different parameter list already exists anywhere in the project, since a clash could change overload resolution.

Because the method is public static, callers in other files probably reference it by the old name. Those call sites, along with any tests that mock or call it, need the same rename, or the build breaks. A plain rename beats leaving a deprecated alias that forwards to the new name, because an alias would keep both names around. Tests should confirm the behaviour is unchanged. An empty signature gives false. A missing package gives false. A first-signer match gives true. Both call sites still produce errCode -1 on a mismatch and skip the removal on a mismatch.